The app-action label logic in AppDataObserver matches on bare numbers (1, 2, 3) that must agree with the values other screens assign and check. A comment is needed to explain what each number means. Readers and maintainers want each case to say which action it is. That stops a silent mismatch if the values ever change.

Right now the `when` on `data.action` in AppDataObserver picks the open, update or install label by matching 1, 3 and 2. Anything else falls back to the install label, and a comment spells out what each number means. The same numbers are assigned in BaseActivity's package check and matched again in HomeFragment's `onAppAction`. Nothing ties these places together except the habit of using the same digits. I want named constants on AppData (open, update, install) and every site referring to those names. This is better than just improving the comment, because the names let the compiler enforce that the sites agree.

I keep the `else` branch that falls back to the install label, so unknown values behave as before. The comment now describes that fallback instead of decoding the numbers. I also fix the stray `activity. getString` spacing. The constants have to exist on AppData, and BaseActivity and HomeFragment need to switch to them alongside this file. A test should check that each constant maps to its label and that an unexpected value still gets the install label.